The ad state holder is being rebuilt with one set of load flags, and the save-screen ad is the medium-rectangle slot. The save-screen ad listener still records its result in a flag that no longer exists. It should record into the medium-rectangle flag, so the save screen knows whether its ad is ready.

Right now SaveAdListener sets AdState.saveAdLoaded to true in onAdLoaded and to false in onAdFailedToLoad. Its class comment also says that field is where the result lives. The new AdState declares mediumRectAdId, mediumRectAdView and mediumRectLoaded, but no saveAdLoaded. So the listener no longer compiles against it. It should point at mediumRectLoaded, the flag that belongs to the ad it tracks.

The fix is to retarget both assignments and the comment, and keep the behaviour. Success sets the flag to true, and a failure sets it back to false, even after an earlier success. I am not adding a separate save-specific flag to AdState, because the medium-rect fields already describe this slot. Anything that still reads saveAdLoaded, probably the save screen, has to read mediumRectLoaded instead. The interstitial listeners are being repointed to bannerLoaded in the same pass, and that pairing still needs a look. A test should pin down that onAdLoaded leaves mediumRectLoaded true and that onAdFailedToLoad leaves it false.